The centre message dialog cannot be built or run against the Kotlin runtime the app ships with. Its constructor makes its null checks through `Intrinsics.f` and `Intrinsics.a`, and that runtime probably has no such methods. We are adding Robolectric tests that drive the Home screen and the dialogs it opens. This class has to compile and construct cleanly under those tests and in the real app. It should keep rejecting null title, content, cancel and commit strings, and keep checking that the content view exists.

Today the `CenterMessageDialog` constructor inflates `dialog_common_center_layout` through its super call. It then guards its non-null arguments (context, title, content, cancelStr, commitStr) with calls to `Intrinsics.f`. Later it looks up `dialog_common_content`, checks the result with `Intrinsics.a`, and sets a `ScrollingMovementMethod` on it. What these short method names mean is unclear. The Kotlin stdlib version on the build path probably does not provide them, so this file fails to compile or link as soon as anything loads the class. The new Home fragment tests would do exactly that.

The fix is to call the public runtime entry points the Kotlin compiler itself uses for these two kinds of checks. `checkNotNullParameter` covers the constructor arguments and keeps the same parameter-name strings. `checkNotNullExpressionValue` covers the `findViewById` result and keeps the "dialog_common_content" label. I considered an alternative: drop the checks, or swap them for plain `Objects.requireNonNull`. That would change which exception and which message callers see, and it would drift from how the rest of the Kotlin-facing code reports nulls. Keeping the stdlib calls preserves behaviour and only fixes the linkage. I also add an import of `kotlin.jvm.internal.DefaultConstructorMarker`. The metadata suggests `contentGravity` has a default value, so the class probably carries a synthetic defaults constructor that needs it. I still need to look at whether anything in the file uses the marker. If nothing does, the import is harmless.

There are a few edge cases to keep in mind. `commitCallBack` is `@Nullable` and is not checked, and that stays true. The title and cancel views are still null-guarded with `if` checks before use. The `dialog_common_content` lookup is still asserted non-null before `setMovementMethod`, so a missing view in the layout still fails fast, with the same label. The exact exception type thrown by `checkNotNullParameter` depends on the stdlib version, so tests should not pin it too tightly.

Other classes in the project probably call the same unclear `Intrinsics` methods. These include whatever backs `UpdateDialog2` and the Home fragment path the new tests exercise. Each of them needs the same treatment before the test classpath loads cleanly. I will search the project for the old call forms rather than assume this file is the only one.

A test should build this dialog under Robolectric with non-null strings. It should then assert that the title and content text views show the given values and that the content view uses a scrolling movement method. A second check should pass a null title from Java and expect construction to throw, which shows the parameter guard still works. Beyond that, the Home fragment tests loading and opening dialogs at all is the main signal that the linkage problem is gone.